The first bridge parameter of pageReady, push and back requests holds the id of the transition to play. It is stored as the page's "title" and, for back, as a "target" page name. ViewTransitioner then passes that value to runTransition. The misleading names and docs hide what the value does. It should be called a transition throughout.

Today PageLoader handles pageReady and pushed-page requests by copying the first bridge parameter into LoadedPage.setTitle, or an empty string when there is none or, for pushes, more than one. ViewTransitioner reads getTitle and feeds it to runTransition, so this "title" is really a transition id. The back path is worse. DEMainActivity stores params.get(0) via BackRequest.setTarget, documented as a page name, and PageNavigator copies getTarget into setTitle. The actual stop point comes from the inherited name. I'll rename the field, accessors and Javadoc to transition in LoadedPage, BackRequest, PageLoader, PageNavigator, DEMainActivity and ViewTransitioner, and correct the DEMainActivity comment about the optional page name.

Behaviour must not change. pageReady still takes the first parameter whenever there is at least one. The push path still takes it only when there is exactly one, and uses empty otherwise. I'm leaving that asymmetry as it is. Any other callers of setTitle, getTitle or getTarget need a look. A test should confirm that the first parameter still reaches runTransition on each path.